ManageSocialAddBinding, the binding for item_manage_social_add, does not follow the standard AndroidX view binding contract. Code that works with bindings generically cannot take it through the common interface. It also finds its child views through the unclearly named helper h1.b_2.b. The class should behave like any other view binding. Its behavior should not change: it still builds the same views and still throws the same missing-view error.

The class already does most of what a view binding does. It has a public kind field that records which constructor built it and a ConstraintLayout root. Its getRoot switches on kind but returns the same root for every kind. It binds icon, icon_background and name in that order, updating id before each lookup. A null lookup ends in a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The class does not declare that it implements ViewBinding, and the lookups go through h1.b_2.b. That name is unclear, and a new reader cannot tell what it does. The sibling bindings I am changing alongside it, MidaRexSheetBinding, ScrollViewBinding and StateLayoutBinding, all move to implementing ViewBinding, and MidaRexSheetBinding and ScrollViewBinding move to using ViewBindings.findChildViewById. I want this class to match them.

The change is small. I add implements ViewBinding, mark getRoot with @Override, and replace each h1.b_2.b call with ViewBindings.findChildViewById. getRoot already returns ConstraintLayout, which is a valid covariant return for the interface's View, so its signature stays as it is. I keep the ordered id tracking so the exception still names the first missing child. Whether h1.b_2 still has other callers needs a look. A test should bind a complete layout and get kind 1 with getRoot returning the passed view. It should also remove each child in turn and check that the exception names that child's ID.